The permission result callback used by the main screen builds against an interface named c_2, with methods a and b. The bare letters make it unclear which one handles grants and which handles denials. It should use the permission library's descriptive listener and method names, and still show the short "权限异常" toast and exit whenever any permission is denied.

PermissionCallback currently implements c_2 from the grantor package. b(String[]) receives the granted permissions and posts the start work with a 100 ms delay. a(String[]) receives the denied ones, shows "权限异常" through ToastUtil.showToast and then calls ProcessUtil.killCurrentProcess. The class comment has to spell out which letter means what, which shows how easy the two are to mix up. I'm moving it to PermissionListener with permissionGranted and permissionDenied. The listener interface probably gets renamed along with the library's PermissionsUtil, which MainActivity now imports. Keeping the letter names and only fixing the comment would still leave every caller guessing.

The denial path also switches to ToastUtil.showShortToast. The other toast-based tests read the text from the custom toast_tv view, so I still need to confirm that showShortToast renders that view and that any remaining showToast callers are updated too. The grant path and the kill-on-deny behaviour stay the same. A test should deny a permission, then check that the toast reads "权限异常" and that the process-kill path runs. It should also grant all permissions and check that the delayed start happens.